In the start flow, a user who accepts the birth-year step without scrolling the wheel should get exactly the year that is displayed, which is 20 years before the current year. The year stored and the year the picker returns for its first item must agree with what the user sees.

The start flow runs login, gender, year, then skin. The year step shows a default of the current year minus 20, taken from Calendar. The stored "year" preference, and the result the year picker returns (the "YearPickerFragment" extra), should both be that same year. The symptom points to the shown default and the saved value being worked out separately, probably with different offsets or base years. The year picker fragment and the step that writes "year" still need a look to find where they differ. I want one source for the value, so that display, saving and the picker's first item all map to one year. Adjusting a single number on one side would just move the mismatch somewhere else.

The test has to mirror a real user. Build StartActivity, press skip on login, save gender, save year without touching the wheel, and go on to skin. Then assert that prefs hold the shown year as a string. Also assert that choosing wheel 0, item 0 in the year picker returns the same string. Working out the expected value from Calendar keeps the test correct in any year.